On the mine tab, the default avatar shown to a logged-out user should be cut into a circle, the same as the rest of the design. The test for the logged-out page checks only the name, the points and the badge. It never looks at the avatar, so nothing would catch the placeholder turning back into a square image. I want the logged-out test to show that the avatar is round, with clear corners.

Today loggedOutPageSendsProtectedLinksToLogin hosts a MineFragment and checks a few things: the no-login name string, a wallet point value of "0", and a hidden order-pay badge. It then moves on to the protected-link clicks. The iv_avatar ImageView is never touched. Nothing pins down the circular crop on the default avatar, so the crop could be lost without any test failing. The simplest observable sign of a circle crop is that the corner pixel of the rendered bitmap is fully transparent. I'd rather check that than inspect a transformation list or compare against a reference image.

The image is probably loaded asynchronously, so I wait until the drawable is a BitmapDrawable whose pixel at (0, 0) has alpha 0, using the existing waitUntil helper, instead of asserting right away. Robolectric's legacy graphics do not produce real pixel data, so getPixel would not reflect the crop. For that reason I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on their current mode. That needs imports for Color, BitmapDrawable, ImageView and GraphicsMode. The safe cast matters: the drawable can still be a placeholder of another type early on, and waitUntil should keep polling through that rather than throw. Whether the app already applies a circle transform to the default avatar still needs a look. If it does not, the loading code has to change along with the test.